Parsing a TSPM log breaks when the file opens with an XML declaration and a CommonBaseEvents wrapper line before the records. Those lines lack the record fields, so reading them fails. Such lines should simply be skipped, so that collection still returns the newer records after a given time.

Right now the field extraction in Cbe takes indexOf of the field name and passes it straight to substring. The comments already admit that a missing field gives -1, and substring then throws StringIndexOutOfBoundsException. A real log starts with an XML header and a CommonBaseEvents line, so the first line read hits that path. I'll check for a negative index and return an empty string. The other choice, skipping a fixed number of leading lines, is brittle because the number of header lines can vary. I still need to check how ParseFile treats an empty value, probably as a non-match, so header lines never become the start point.

While I'm in these readers, I'll close the RandomAccessFile handles that are left open, including the early return in GetITDSLogs. A test that writes tspm.log with the header lines, then FIRST, SECOND and THIRD, and parses from 10:30 should get exactly SECOND plus THIRD back.